The Javadoc on our Robolectric tests starts with scenario codes like "D9:" or "C1–C6:". These codes point to a numbering that readers of the test code can't look up, so they add noise and soon go stale. The comments should just say in plain words what each test checks. Test behaviour stays as it is.

In GuessTest the class comment and each test's comment begin with "D9:". ProfileTest does the same with "C1–C6:" on the class and "C1:" through "C6:" on the tests. The text after each label already describes the scenario well, for example the lover answering wrong, then right, then running out of chances. So the label adds nothing a reader can use. I'll drop the prefix and capitalise the first word that follows. I won't rewrite the sentences, because they are accurate and changing them would turn a cosmetic cleanup into a review of content. Keeping the codes as a reference somewhere else would only move the problem, since nothing in the tests links to that numbering.

Other test classes probably carry the same kind of prefix, so I need to search the test sources for these labels and clean them all up together. Otherwise the style ends up half-converted. This touches comments only: no test names, assertions or harness calls change. No new test is needed. The existing suite just has to compile and pass unchanged.